The view fields in the menu fragment have confusing, inconsistent names. The list bound to the top-list view is called `topList2`. The error area is a RelativeLayout but is called `errorView`. The category list and the category container use different naming styles. The button bound to `menu_fragment_zx` is named `consultButton`, but it acts as the scan entry point. This makes the fragment hard to read and maintain. The fields should get clear, consistent names that say what each view is, and runtime behaviour should not change at all.

Right now `onViewChanged` looks up six views by resource id and stores them in fields. It then attaches click listeners where each view exists: `ErrorClickListener` on the error layout, `MenuSearchClickListener` on the search button, `ConsultClickListener` on the `menu_fragment_zx` button, and item-click listeners on the category and top lists. Finally it calls `initViews`. The field names grew ad hoc. `topList2` suggests a leftover duplicate, `errorView` hides that it is a layout, and `consultButton` no longer matches what the button is for.

I'm renaming only the fields: `errorLayout`, `topListView`, `scanButton`, `categoryLayout` and `categoryListView`. `topLayout` already fits and stays as it is. The resource ids, the casts, the null checks and the listener wiring all stay exactly as they are, and `initViews` still runs last. I'm not renaming the layout ids as well, because that would reach into XML and any other code sharing those ids for no real benefit. I'm also keeping the `ConsultClickListener` class name for now, so the change stays a pure field rename. It is slightly inconsistent with `scanButton`, but it can be handled separately.

The fields are probably declared in the `MenuFragment` superclass, so the declarations there and every use in it need the same rename. That includes `initViews`, the refresh and error handling, and any code that toggles visibility. The listener classes take the fragment as an argument and may reach into these fields, so they still need a look. A test should inflate the layout, call `onViewChanged`, and check three things: each renamed field is non-null, clicks and item clicks reach the same handlers as before, and `initViews` runs after the fields are bound.